The exam list sheet's launched block does not suspend correctly during its short delay. The coroutine library drives this block, but it never recognises the block's "suspended" answer. The wanted outcome is that the delay genuinely suspends the block and later resumes it once, as the library expects, so the sheet's follow-up work runs at the right time.

Right now `invokeSuspend` sets `label` to 1 and calls `DelayKt.delay(200L, this)`. It passes the result through `Q8.a_2.fromLibrary` and compares that with a local `CoroutineSingletons.COROUTINE_SUSPENDED`. On a match it returns that local enum value. The library's machinery is what calls `invokeSuspend`, so it checks the return value against its own suspension marker. The local enum is probably not that object, so the library would likely treat the return as a finished result instead of a suspension. That breaks the resume.

I'll compare the raw value from `delay` directly with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and hand the same object back unchanged. I could keep translating through `fromLibrary` and convert back on return, but the value never needs to leave the library's world, so any conversion just adds a chance of mismatch. With the local marker gone, the `CoroutineSingletons` import is unused and goes too. I'll add a short comment explaining why the library's own marker is used.

When `delay` does not suspend, the method falls through as before, with `label` already at 1. A test should launch the block and check that it suspends during the delay. It should also check that it resumes exactly once and carries on through the `label` 1 path.